The main game canvas class is named `cj`, which says nothing about what it is. Code such as the sound player, the hero, the world and the tests all refer to it. It should get a descriptive name so readers can follow how the pieces fit together.

SoundPlayer mentions the game class in its class comment, in two places. When it starts a sound it also reads the static `cj.soundLevel`, setting the volume to 50 when that is 1 and to 100 otherwise. The canvas is being renamed to PrinceGame, which extends AbsKeyCanvas and runs the loop. Once that happens, every reference to `cj` stops compiling. So SoundPlayer has to read `PrinceGame.soundLevel`, and its comment should name PrinceGame as the thread that never waits on the player.

This is a straight rename with no change in behaviour. The volume mapping and the reset with setMediaTime(0L) before start stay as they are. Other places need the same treatment: Animation's sheet images, Hero's keyState, GameWorld's texts, hints and playSound, Pop2MIDlet's gameLoop, the comments in GameProgress, and the test's static reads. Since nothing behaves differently, the existing Pop2MIDletTest compiling and passing is the right check. I'll also grep for any stray `cj` left in comments.